Today the native Android screens and the Dart side of the app keep the login state in two separate places. When Dart logs in, its shared_preferences plugin stores the token, campus (OrgId) and teacher (ChoiceId). The native code and its end-to-end start test instead read and seed these values in the app's own prefs. The native side should read the login exactly where Dart's plugin writes it, so that a real Dart login reaches native screens without being copied over. The start scenario should then set up its login the way Dart actually stores it.

The start scenario in AppStart.Run seeds state through PrefsUtils. It puts "token" as "start" up front. Before opening the homework course list it puts "OrgId". Before the homework settings call it puts "OrgId" and "ChoiceId" again. That only works because native code reads these from PrefsUtils' store. Dart's shared_preferences plugin, though, keeps everything in the "FlutterSharedPreferences" file with a "flutter." prefix on each key. So a real login written by Dart is invisible to the native side. The test hides this by writing native-side keys that Dart would never write.

Once the native reads move to Dart's store, which the related test files seem to assume, the scenario has to seed exactly what Dart leaves behind. That is "flutter.token", "flutter.OrgId" and "flutter.ChoiceId" in "FlutterSharedPreferences", opened with Context.MODE_PRIVATE. I could keep the writes spread through the steps. But in reality Dart's login stores token, campus and teacher together before any native screen opens, so one seeding at the start matches the real flow better. The later writes before the course list and the settings call become redundant and can go.

The PrefsUtils import can go from this file, and it needs the Context import instead. The comment should now say the login is stored as Dart's plugin stores it. In the other tests I set up login the same way. Cookies in some of them still go through PrefsUtils.putStringSet, and whether they should move too still needs a look. On token expiry, logout should clear "flutter.token" and "flutter.cookie" from Dart's store once Dart answers with success.

The scenario itself asserts little. Mostly it prints traffic, so what it pins down is that the flow runs end to end. The course list request should carry org-1, and the settings screen should see org-1 and tea-1 from the Dart store alone. The dedicated tests elsewhere check the token, language and logout behaviour directly against "FlutterSharedPreferences".